The navigation router classes that implement Function4 and Function3 forward each route to a MainScreenKt screen function and try to return that function's result from invoke. The screen functions probably return nothing, so these classes do not compile, or at best hand back no value to callers that expect Kotlin's Unit. Every router should render its screen and then return the proper Unit value. That way the project builds and the navigation host receives what a Unit-returning composable lambda normally returns.

Right now MainNavRouter.invoke switches on the route kind and, in every branch, writes `return MainScreenKt.showPremiumSuccess(...)` or the matching call for showPremium, showEditProfile or showImportTracks. The same pattern sits in MainScreenLayout, SheetScreenRouter, SheetNavRouter, PlayerSheetRouter, MainPaneRenderer and AnimatedVisibilityRouter. The show* functions are composable screens, and they are probably declared as returning void on the Java side. Java rejects returning a void expression, so invoke cannot be satisfied as written.

My fix is to call the screen function as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. I could instead return null, since the interface's return type is Object. But a Kotlin caller typed against (…) -> Unit expects the Unit singleton, and returning it matches how Kotlin lambdas behave, so I use Unit.INSTANCE. The casts of p1 to p4 stay exactly as they are. A wrong argument type still throws ClassCastException, as the existing comments say, and the default branches keep catching every routeKind the explicit cases do not.

Every class in this family needs the same edit, including the Function3 AnimatedVisibilityRouter. Other routers elsewhere in the project probably need it as well, and I still have to check that. A test should invoke each router with each route kind, using mocked arguments. It should check that the right screen function is called and that invoke returns Unit.INSTANCE rather than null.